When the send-command dialog opens for a read and the answer arrives at once, the answer can be missed because the dialog is not yet showing when the reply is handled. The answer to an immediate read should always appear in the dialog.

Right now setVisible calls sendCommand directly before super.setVisible when b is true, okBtn is non-null and isIsRead() holds. It has to come first because showing a modal dialog blocks until it closes. The catch is that the send then runs while the dialog is still hidden. If the reply comes back straight away, the code handling it probably sees an invisible dialog and doesn't show the result. Moving the send after super.setVisible won't work, because that call doesn't return until the dialog is dismissed.

So I'll keep the call site and the guard as they are and queue sendCommand with SwingUtilities.invokeLater. The modal dialog's event loop pumps that queued runnable once the dialog is up, so the dialog is visible by the time the send runs. The okBtn null check stays, so calls made while the buttons are still being built send nothing. The comment needs rewording to match. A test should open a read whose answer is returned synchronously and check that the answer is displayed. It should also check that a hidden or non-read dialog sends nothing.